After picking a place from the start screen, the map editor for a new area opens as it should. But when the start screen is re-created, for example on rotation, a second editor opens for the same place. A picked place should open the editor once, and re-creating the screen should open nothing.

The start screen observes viewModel.newMapAddress and calls openNewArea for every address it receives. The view model outlives the activity, so newMapAddress is probably LiveData that still holds the last address. A re-created activity registers its observer and gets that held value again, so it launches EditActivity a second time. The place-picker result path in onActivityResult calls addNewMapLocation, which is the only moment a new map should open.

I'll keep a plain activity field, isAddingArea. It is set just before addNewMapLocation and cleared by the observer when it opens the area. A fresh activity starts with the field false, so a redelivered address is ignored. A single-event wrapper in the view model is another option, but it would touch other code. The test should build the activity through a controller, pick Bend, recreate, idle the main looper, and check that no further EditActivity start is queued.